The creator that rebuilds a BitmapTeleporter from a Parcel calls SafeParcelReader through helpers whose names are unclear and give no hint of what each one reads. That makes the parsing loop hard to review and keep in line with the other creators, which are moving to readable reader names. It also builds the teleporter by calling its constructor directly, which ties it to that constructor staying reachable from here. The wanted result is a creator that reads clearly and decodes exactly the same fields.

Today createFromParcel gets the end offset from the object header and loops while the data position is below it. For each field it reads a header and switches on the field id. Id 1 is read as an int into version, id 2 is built as a ParcelFileDescriptor through its CREATOR, and id 3 is read as an int into type. Any other id is skipped. After the loop it checks that the position has reached the end, then passes version, descriptor and type, in that order, to new BitmapTeleporter. Every one of those reader calls has an unclear name, so the loop only makes sense if you already know the reader.

The DataHolder creator is getting readable reader names at the same time, including validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I plan to use the same names here. Construction goes through a small PackageAccess.bitmapTeleporter bridge instead of the constructor. The creator lives outside com.google.android.gms.common.data, so that helper probably has to exist, or be added, there. Whether the constructor's visibility is also narrowed still needs a look. I keep the argument order exactly as before, so the id-to-field mapping does not change.

Behaviour must stay the same. Fields that are missing still default to 0 and null, unknown ids are still skipped, and the end check still runs after the loop. A test should write a teleporter with distinct version and type values and a descriptor, unmarshal it through this creator, and check that ids 1, 2 and 3 land in version, descriptor and type. It should also put an extra unknown field into the parcel and confirm that parsing still succeeds.